The EventBus subscriber that receives picked members in StartMeetActivity is named getMemberBeas. The name reads like a misspelled getter and not like an event handler, and ElectionActivity has the same misleading name. Rename the handler so it plainly says it receives member beans, and keep every comment that points to it accurate. Event delivery and pick handling must not change.

In StartMeetActivity, getMemberBeas is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes a MemBerBeansModel. It logs the list size and the type, then branches on whether the type is SEND_SUPPORT_PICK. Nothing calls it directly, so the name only matters to people reading the code. "getMemberBeas" looks like a getter with a typo, which is confusing on a void event callback. I'm renaming it to onReceiveMemberBeans, which follows the usual on-event convention. I'm not renaming the MemBerBeansModel type. That would reach much further, and this change is only about the handler name.

Subscription is driven by the annotation, so the rename should not change delivery. It's still worth checking that the project doesn't depend on an EventBus index or a ProGuard/R8 keep rule that refers to the old method name. Two comments in this file name the old handler: one by the SEND_SUPPORT_PICK picker launch and one by the FRIEND_PICK launch on layoutHelpName. Both need the new name. ElectionActivity has a subscriber with the same name and gets the same rename, and I should search for any other copies. A test should post a MemBerBeansModel and confirm that each pick type still updates the activity the way it did before.